The camera screen does not build. Its toast field refers to a helper class that no longer exists under that name. When its saved hidden state is restored, it calls a transaction method that does nothing meaningful. The fragment should compile and come back hidden or shown as it was saved, so the screen behaves consistently after recreation.

In CameraFragment, the restore path reads STATE_SAVE_IS_HIDDEN from paramBundle and begins a FragmentTransaction. It then calls fragmentTransaction.u(this), whose meaning is unclear, and ignores the boolean it just read. Because of that, the fragment's visibility after recreation never depends on the saved flag. The mSkyToast field is also typed as SkyToast. The player classes (VideoPlayerActivity, PlayerActionReceiver, PlayerMessageHandler) now use ToastHelper.getInstance(), so this fragment has to switch to ToastHelper as well to keep compiling. I'm keeping the field name mSkyToast so existing references stay valid.

For the restore, I want an explicit branch: hide(this) when isSupportHidden is true, otherwise show(this), then commit. This matches the standard pattern for fixing overlapping fragments after process death. Other uses of SkyToast in files I haven't checked probably need the same rename. A test should recreate the fragment with the flag set both true and false and confirm it comes back hidden or visible to match.